The client-selection screen no longer lines up with the view contract it implements or with the helpers it calls. Its overridden view methods use names the address view interface no longer declares. Its calls that start push registration, open the instructions screen and fill the suggestions list do not match those APIs either. The screen should build again and keep its behaviour when the presenter drives it through the current interface methods.

The activity overrides `setInteractive` and `showError` from `AddressView`, and also marks `setLoading11` as an override, though `AddressView` does not declare it. The interface now declares `setEmptyStateVisible` and `setResult` instead, and adds `setSmsRedirectEnabled`. With those names the `@Override`s break, and the presenter's calls would land nowhere. I'll rename each override to the interface name and leave the bodies alone.

The three bodies behave like this:
- The empty-state method toggles the client list and the empty message.
- `setSmsRedirectEnabled` does one thing when the session has expired. Otherwise, when the flag is true, it starts `PushProcessingIntentService` for `ChannelType.STD`.
- `setResult` launches `NavigationActivity` with the selection args.

The parameter names `isInteractive` and `isLoading` no longer describe the methods well. Renaming them is cosmetic, though, so I'm leaving them.

The outgoing calls need the same alignment:
- The push service's companion builds its intent through `createRegisterIntent`, not `createParams`.
- The instructions screen is reached through `InstructionsActivity.Companion.newIntent`, not `companion.createIntent`. I'm probably matching renames made in those classes, which still need a quick look.
- `showSuggestions` receives `List<? extends ContentItem>`, and the component's `setItems` doesn't accept that wildcard type. I'll cast to a raw `List`, the same workaround the warning-list dialog uses for its adapter. It's unchecked, but the element type is unchanged.

Other implementers of `AddressView`, and the presenter's calls, also have to use the new names. That probably includes the presenter's renamed handlers.

Tests should pin down three behaviours. `setResult` starts the navigation intent. `setSmsRedirectEnabled(true)` with a live session starts push registration on the STD channel. `setSmsRedirectEnabled(false)` with a live session starts nothing.